The parameter names for the gridded soil moisture accounting loss method are wrong. The percent impervious parameter has no grid or scale entry, and the first four soil moisture accounting parameters, probably the initial storages, get grid and scale entries even though they should stay plain values.

For GRIDDED_SOIL_MOISTURE_ACCOUNT, the list starts with PERCENT_IMPERVIOUS on its own. It then loops over every name from namesOf( LossMethodType.SOIL_MOISTURE_ACCOUNT ), adding a " Grid" and a " Scale" entry for each. The comment says the initial storages should be values, not grids. I infer those are the first four names of the non-gridded method, and the code after the loop probably adds them as values. If so, they currently show up both as grid/scale pairs and as values. Meanwhile the impervious area, which also varies spatially, gets no grid or scale at all.

My fix is to seed the list with PERCENT_IMPERVIOUS plus its own Grid and Scale names, and to start the loop at index 4 using List.of( values ).subList( 4, values.length ). This relies on the ordering in namesOf for SOIL_MOISTURE_ACCOUNT, so I still need to confirm that indices 0 to 3 really are the initial storages and that the later value entries cover them. A test should check the full gridded name list: the impervious value, its grid and scale, grid/scale pairs only for the remaining parameters, and no duplicated names.